Finding a large rectangle inside a shape returns null whenever nothing fits, for example for a zero-height bar or a shape that does not contain its own center. Callers such as bar labelling then lose that item, so a bar of value 0 goes unlabelled. Degenerate shapes should still give a usable location at their center.

Right now getMaximalRectangleInside picks the centroid, falls back to the bounds' center, and returns null if the shape contains neither. Otherwise it halves between 0 and 1 to find the largest scale that fits, and it returns null again if that scale stays at 0. A zero-height bar has flat bounds, so contains probably fails at its center and the method gives null. Any caller that places a label there then probably skips the label. I want to return an empty rectangle at the center in both cases, built with scaledAround at factor 0. That is better than making every caller handle null, and it keeps a sensible anchor point.

When the center test fails, the anchor is the bounds' center. The javadoc needs updating to describe the new return value. I should check that callers do not depend on null, though they probably only read the position. A test should draw bars with values 10 and 0 and assert that both labels appear.